The activity-result handling in MotionFragment tests the result code against the raw number -1, which relies on a comment to explain it as success. It should read as the platform's named success result, so the CutActivity check is clear and matches how other screens are being cleaned up.

Right now onActivityResult in MotionFragment first checks that requestCode is 2312, the code the eraser button uses when it launches CutActivity. Only then does it require resultCode to equal -1 before it looks at the intent and drawView and reads back the "temp" file. Half of the comment exists only to say that -1 means RESULT_OK. A reader has to trust that note, and a bare literal is easy to misread or mistype. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. The value is the same, so cancelled or other results still leave the current crop untouched.

I'm keeping 2312 as a literal for now, since it's a project-specific request code. The same cleanup is happening in MaskFragment, StartHomeActivity and ShareActivity. ShareActivity's 0 becomes RESULT_CANCELED there. A test only needs to show that OK with code 2312 still triggers the reload and that a cancelled result does not.